The URL-matching and cookie-sync code in WebViewHelper uses throwaway local names like r, m, t and tmp, which make it hard to read and review. Give these locals descriptive names so the code is clear at a glance, with no change in behaviour.

In the URL check, conditionUrl is compiled into a Pattern held in r, matched against url through m, and find() gives the result. In the cookie sync, the text from HttpUtil.getCookieText is split on ";" into t, and each tmp goes to cookieManager.setCookie with IDs.getScope(). Inside that loop, setAcceptThirdPartyCookies is also called on Lollipop and later. Nothing here is broken; the short names just hide what the values are. I will use pattern and matcher, which also fit WebViewClientEmb.isFilter, and pairs and pair for the split cookie strings.

This is a rename only, so I keep the logic as it is. That includes the per-iteration third-party cookie call and the lack of trimming on each pair, since changing either would alter behaviour. The locals are method-scoped, so no callers change. No new test is needed; the existing behaviour of the regex match and the cookie setting should stay exactly as before.